RatingModuleCallback's invoke uses local names that do not match what they hold. In mode 0 a BucketState is called proService, and modes 2 and 3 call their integer states result1 and result2. This makes the callback hard to read and maintain. Locals should be named for their content, with behaviour left exactly as it is.

In mode 0, invoke casts p1 to BucketState and stores it as proService. It then reads testName and does nothing with the value. The name suggests a service, which it is not. In modes 2 and 3, p1 is cast to Int and stored as result1 and result2. These are then matched against ratingViewModel and stiViewModel state constants. The numeric suffixes carry no meaning. I'm renaming them to bucketState and result. Each when branch is its own scope, so reusing result in both branches is fine and reads better than numbered names. Reworking the callback's structure, for example splitting it by mode, would be a bigger change than this cleanup calls for. The same kind of renaming is happening in several other classes alongside this one.

Nothing else has to change, since these are locals. The casts, the is-check, the unused testName read and every branch stay identical. There is no behaviour to pin down with a new test. Existing tests of modes 0, 2 and 3 should still pass, and a compile confirms no stray references to the old names remain.